The rankings screen loader still fetches its data through a generic API-call helper and a separate stats loader. That loader returns players and teams packed into a labeled option, and the code has to cast those to untyped lists. I want this screen to load the sports catalog and the matching players and teams through the pool repository, with typed results and network work kept off the main thread. That would match the other screens and remove the fragile casts.

Right now the loader fetches the sports catalog only when `sportsCatalog` in the UI state is empty, going through `viewModel.callApi`. It then pulls a token from `sessionStore.requireToken()` and throws a 401 `ApiException` if there is none. Next it runs a `SportsStatsLoader` on `profileRepository`, passing mode, sport, level, zone and a trailing null. That yields a `LabeledOption` whose `label` holds the players and whose `value` holds the teams, each cast to `List<*>`. Those casts are the weak point: nothing checks the shape at compile time.

I'll take the api client and access token from `poolRepository` and wrap the catalog fetch in `withContext(Dispatchers.IO)`, as the sibling loaders now do. The players and teams go through a single typed repository search that takes sport, mode, level and zone, and its result destructures directly into players and teams.

I need to check that the repository's token accessor still fails with a clear expired-session error, since the explicit 401 message is no longer built here. I also need to confirm the dropped trailing null meant no extra filter. A test should confirm the catalog is only fetched when empty, and that players and teams land in the right fields.